The scanner tests in QrScanTest open QrScanActivity by firing an intent straight through MainActivity's launcher. That skips the way a user actually gets there, the album list's "Register an album" menu entry. The tests should reach the scanner the way a user does, so the entry point itself is covered.

Today openScanner clears Robolectric's record of started activities and launches an Intent for QrScanActivity through MainActivity.intentLauncher. It then checks that the next started intent names QrScanActivity and builds the activity from that intent. The menu entry and the album list it belongs to are never exercised, so a broken entry point would go unnoticed. AlbumTest probably already has a helper that opens the scanner from the list's menu. I'll reuse AlbumTest.openScanner(main) rather than repeating the menu clicks here, so both test classes drive one path.

The menu lives on the album list, so I first wait until AlbumTest.listed(main) is non-null. Otherwise the click could race the fragment's setup. The list's rows also depend on SelectableItem.selected, which now defaults to TRUE for listed albums. The tests built on openScanner should keep pinning that the scanner opens and that its result flows back to MainActivity. The only difference is that they now start from a real user entry point.